The cell renderer and its related classes use names that describe a vehicle simulation: vehicle, grip, slip ratio, half span. In fact the code models water and poison held in triangles on a hex board, so these names mislead anyone reading it. The renaming should be finished consistently across the renderer so that the code reads in terms of edges, poison and water area, with no change to behaviour.

CellRenderer's draw places the sprite using cell.vehicle's position and angle. drawWaterShape colours by cell.grip, bails out when cell.getSlipRatio() is below Edge.HALF_SPAN/2, and otherwise anchors a triangle at cell.vehicle.getTrailingCell(). The Wheel class these calls go to now exposes edge instead of vehicle, poison instead of grip, and water and air instead of travel and travelBase. The constant it uses is Edge.TRIANGLE_AREA rather than HALF_SPAN, so this renderer has to follow. I use cell.edge for the position, angle and trailing cell, cell.poison for the colour, and getWaterArea() compared with TRIANGLE_AREA/2 for the early return.

The threshold stays half the constant and the comparison stays strict less-than. That keeps the behaviour the same: a lost side with a small water area draws nothing, and otherwise it draws the single triangle. AxleSide uses the same half-area test, so the two should still agree. I'd still check that getWaterArea computes what getSlipRatio did, because that body lives elsewhere. The rest of drawWaterShape, which handles the two-triangle quad, needs a look for any leftover old names. A rendering test should pin that both paths draw the same geometry and colour as before the rename.